The wrong-words dictation screen's view model is still named DictationViewModel2, and only a typealias gives it the name the screen and its pieces use. The class should carry the screen's name for real. The click listener, the layout binding and the activity should all refer to that one real class, not to a leftover numbered name.

Today the Kotlin view model class is DictationViewModel2, and a typealias maps the screen's name onto it. Java callers can't see Kotlin typealiases, so WrongWordsClickListener still imports DictationViewModel2 and declares its local viewModel in both the select-all branch (kind 0) and the select-one branch (kind 1) with that type. The generated binding class and its Impl also type mVm, setVm, getVm and the executeBindings local as DictationViewModel2. I plan to rename the class itself and drop the alias. Keeping the alias and adding more aliases wouldn't help, because Java can never use them. After the rename, every Java reference to the old name stops compiling.

So in this listener I only swap the import and the two local declarations. The fields it reads (items, selectedCount, selectMode) keep their names, and the logic stays the same. The binding classes need the same type swap, including the fully qualified cast in setVariable. The layout XML's variable type and any other users of DictationViewModel2 still need a look. The real check is that the project builds. A quick run of select-all and single-select on the screen would confirm nothing changed in behavior.